Two defects in ControllerAction. When publishing the start/stop reading event fails, the error is silently swallowed, so callers believe the operation succeeded. Separately, the lazily created shared JNDI context is guarded per instance, so concurrent actions can race while initializing it. Both need fixing.

The lookup method creates the static InitialContext `ctx` lazily and works with the static `jndiObjects` table, but it synchronizes on `this`. Every ControllerAction instance has its own monitor, so two instances can both see `ctx == null` and each build a context, racing on shared state. The lock has to be as wide as the state it protects, so I synchronize on `ControllerAction.class`. A separate static lock object would also work, but the class monitor needs no new field. This does serialize lookups across all instances, which is acceptable for a cached JNDI lookup.

In the start/stop path, the empty `catch(Exception exception) {}` around getEventService and publish hides every failure. I rethrow the exception instead. The surrounding method already throws Exception for the missing-controller-ID case, so its signature probably allows this. Callers will now see publish failures, so how they handle them still needs a look. A test should make the event service throw and assert that the exception propagates.